In the clean lists (audio here, and also images, documents and the duplicate finder), rows are grouped under day headers. After I delete a row from the middle of a list, the row that moves up into its place can show the wrong day, probably one left over from before the delete, until the list is rebuilt. Every row should always show its own day, including right after a delete. Otherwise people read the wrong date next to files they are deciding whether to delete or recover.

Today `record` in the audio test only writes a file through `Device.put` and returns nothing. `open` waits until `SplashActivity.pendingItems` and the adapter both hold exactly 2 items. So I can't reach the file on disk to shape its timestamps, and I can't open a list of any other size. The header on a row is probably decided by comparing the row's date with its neighbour's. A delete that only notifies the removal likely leaves the row that slides up bound with its old header text. The real fix belongs in the list adapters and still needs a look there. Here I pin the behaviour down.

I'll have `record` return the `File` that `Device.put` gives back. Then I can take its parent folder and set each file's last-modified time three days apart. That makes every item a distinct day whatever order `listFiles` returns, and whatever the time zone. I'll keep `open(module)` as a thin wrapper over a new overload that takes the expected count, so the existing tests keep waiting for 2.

The new test adds a third audio and opens the CLEAN module expecting 3 items. It long-presses position 1, triggers `actionLayout`, and waits for `pendingItems` to drop to 2. It then reads `itemDate` from row 1. I compare that text against `MediaFileUtils.formatDate` of `pendingItems.get(1).date`. I don't hard-code a string, because the item order after sorting isn't something I want to assume. The same shape goes into the image, document and duplicate tests, each with its own adapter's formatter and delete path.